The ad adapters log through a helper class called `Logger3`. The name says nothing about what the class is or which logging facility it belongs to. That makes call sites hard to read and the class hard to find.

The logger should be known as `GoldenEyeLogger` throughout the ads code. Every adapter should refer to it by that name, including the Adcaffepanda rewarded video, banner, interstitial and native adapters. No reference to the old name should remain anywhere.

Logging behaviour must not change. Tags, message text, log levels and the debuggable-only guard should stay exactly as they are.

In the Adcaffepanda rewarded video adapter, every log call goes through static methods on `Logger3`, imported from `com.weldeza.sports.ads`. It uses four of them:
- `infoTagged` with the tag "AdcaffepandaNativeAdapter" in `initSDK`, the bid-expiry reset task, the listener callbacks and the reset path.
- `isDebuggable`, to guard the verbose "onAdLoaded(), ad = ..." line.
- `debug`, for the realtime bidding price.
- `fatal`, in the two `doLoad` precondition failures.

None of these calls affects control flow. They only report what the adapter is doing.

The need here is purely about naming. `Logger3` is an opaque name, and the class is being renamed to `GoldenEyeLogger`. The class definition itself probably changes alongside this. I still need to confirm that the renamed class keeps the same static surface: `infoTagged(String, String)`, `isDebuggable()`, `debug(String)` and `fatal(String)`. Otherwise these call sites won't compile.

In this file the work is mechanical. I swap the import and then replace the class name at every call site, changing nothing else. I could instead leave `Logger3` behind as a thin forwarding class, so that untouched files keep compiling. That would leave two names for one thing indefinitely, which defeats the point of the rename. I'd rather update every caller in one go and let the compiler catch any I miss.

I'm deliberately leaving everything else in these log lines alone, even the parts that look wrong:
- The rewarded video adapter tags its output "AdcaffepandaNativeAdapter".
- Its `doLoad` guard logs and reports "Adcaffepanda interstitial adapter should bid before loading".
- The placement message spells "plamentId".
- The banner adapter logs "Load Success, Facebook!".

Changing any of these would alter log output that someone may be filtering on. It would also mix a behavioural change into what should be a pure rename.

I'm also keeping the `isDebuggable()` guard in place around the `String.valueOf(ad)` message, so that string is still only built in debuggable builds. The `fatal` calls stay paired with their `onLoadFailed` calls and error codes exactly as now: `createError(1, ...)` when the view is missing, and `createErrorByCode(15)` when there are no ids.

The same rename has to land in the sibling adapters. The banner adapter imports the logger next to `ThreadHub.SingletonHolder`. The interstitial and native adapters use a `TAG` constant instead of the literal. There are probably other users of `Logger3` across the ads package that need the same treatment. A project-wide search for the old name should come back empty before I'm done.

For verification, the first check is that the project builds with no remaining reference to `Logger3`. Beyond that, a test of the rewarded adapter should pin down that `doLoad` still fails with code 15 when `config.ids` is empty. It should also confirm that a null ad in `onAdLoaded` still leads to `onLoadFailed` with code 20. If there is a way to capture logger output, asserting the exact tag and message for one `infoTagged` call would confirm the text did not drift.